The event boundary addon no longer matches the addon contract the rest of the player uses. Its overrides and imports still follow the old ads model and old hook names, while sibling addons like the external display addon have already moved over. The addon needs to compile against and plug into the current addon and ads interfaces, so that linear event boundaries and mandatory-PIN repeat checks keep working.

Today EventBoundaryAddon imports AdBreak and AdListener from the old ads.model3 package. It overrides isSupported, onTimeUpdate and onPlayoutResponse, and it reads the mandatory PIN flag through playoutResponse.hasMandatoryPinEvents(). The addon base contract now works through shouldHandleSession, updatePlaybackTime and onPlayoutReceived. ExternalDisplayAddon already overrides shouldHandleSession and onPlayoutReceived, so this addon's overrides probably no longer override anything. I rename the three hooks and keep their parameter lists as they are, and the bodies of shouldHandleSession and updatePlaybackTime too. I take AdListener from com.sky.core.player.addon.common.ads and alias AdBreakData to AdBreak on import. The alias means the rest of the file's signatures can stay untouched, which is less work than renaming every use of AdBreak.

On the playout side, PlayoutResponse now exposes the flag as the property containsMandatoryPinEvents, and setCallback on the EventBoundaryDetector interface takes a parameter with that name. I keep the call site's behaviour the same: the listener is still registered only once a playout arrives, and the flag still gates repeat checks. updatePlaybackTime still forwards only currentTimeInMillis to the detector's onTimeUpdate and ignores the non-SSAI time. Any callers or tests that use the old hook names need a look. A test should pin down two things: onPlayoutReceived passes the playout's mandatory-PIN value into setCallback, and updatePlaybackTime forwards the SSAI-inclusive time.